BookshelfViewModel still relies on Square's standalone AssistedInject library for its username-taking factory. Other ViewModels are moving to Dagger's built-in assisted injection, and the separate library should go away. This ViewModel should build through the same Dagger-native mechanism without changing how callers create it.

BookshelfViewModel takes its username through an assisted constructor. It pulls Assisted and AssistedInject from com.squareup.inject.assisted and marks its nested Factory interface with AssistedInject.Factory. Dagger now ships the same capability in dagger.assisted, and the other ViewModels are being switched over together. Leaving this one on the old annotations would keep the Square dependency and its processor alive for a single class. It would also mix two assisted-injection systems in the same graph.

The smallest move is to swap the imports to dagger.assisted and replace the nested annotation with AssistedFactory. I keep the interface name Factory and create(username) as they are, so call sites should not need edits. I still need to check that any Square-specific AssistedModule or binding module is removed. I also need to check that the @Assisted username parameter needs no identifier, since it is the only assisted String. The key test is that the Dagger graph compiles and the factory yields a ViewModel bound to the given username.